Many classes import the image-loading classes (DisplayImageOptions, ImageLoader, the bitmap displayers, FailReason, ImageLoadingListener) from the cn.quatador.universalimageloader package. We want them to use the standard com.nostra13.universalimageloader package instead, so the app builds against the regular Universal Image Loader library.

This file imports DisplayImageOptions, FadeInBitmapDisplayer and SimpleBitmapDisplayer from cn.quatador.universalimageloader.core and its display subpackage. The simple names the body uses are probably the same in the com.nostra13.universalimageloader.core tree. So the clean fix is to change the package prefix in each import and leave the class bodies alone. Many other classes import the same types under the old prefix, along with ImageLoader, FailReason and ImageLoadingListener. All of them have to move together, or some files will fail to resolve their imports.

I keep the subpackage layout (core, core.display, core.assist, core.listener) as it is and swap only the root. One thing still needs a look: whether the library jar or build configuration carries the com.nostra13 classes, and whether the option-builder and listener methods in use exist with the same signatures there. The check that matters is a full compile in which no import of cn.quatador.universalimageloader is left anywhere in the project. After that, a quick run should show images still loading, fading in where a FadeInBitmapDisplayer is set and falling back through FailReason on errors.